DeferredCallback is typed against ScheduleOwner, but the controller it actually reads, the one with destroyed and callSequence, is CompanionCallController. Other pieces such as CompanionCheckTask and ElapsedTimeTracker already refer to it that way, so the deferred button callback should be typed against the same controller and the module stays consistent and compiles.

Right now DeferredCallback keeps a ScheduleOwner in its owner field. In invoke it reads owner.destroyed and owner.callSequence and goes on only when the owner is not destroyed and the stored token equals the current sequence. Sibling code that does the same staleness check, CompanionCheckTask and ElapsedTimeTracker, now takes a CompanionCallController. So the controller that owns these fields is that type, and leaving DeferredCallback on ScheduleOwner would break the places that build it with a CompanionCallController.

The fix is to retype the field, the constructor parameter and the local variable in invoke. The token comparison and the destroyed guard stay as they are. I'll avoid adding an adapter or a shared interface, since the other callers have simply switched types. I still need to check every place that creates DeferredCallback and make sure each one passes a CompanionCallController. A test should confirm that invoke does nothing once the owner is destroyed or the sequence has moved past the token, and acts only when the token matches.